On the chart screen, the vote list and the chart list are refilled from a background callback while the RecyclerView adapters may read them on the UI thread. This can cause inconsistent item counts or crashes during layout. Both lists should change only on the UI thread, together with the adapter notification. If the fragment is detached when data arrives, the existing list should stay as it is.

The two data callbacks for votes and charts refill `mChartVoteList` and `mChartList` before posting to the UI thread. The clear and addAll run on the callback's thread, and the null-activity check comes only after them. The adapters, though, probably read these lists during layout on the UI thread. A layout pass can therefore see an empty or half-filled list, or a size that no longer matches the last notification. RecyclerView tends to fail in exactly that case. When the fragment is detached, the list is still mutated and no notification follows.

I move the clear and addAll into the existing runOnUiThread runnables, right before `notifyVoteListChanged()` and `notifyDataSetChanged()`. That way the mutation and the notification happen in one UI-thread step, and a detached fragment leaves the list untouched. The `bestScoreIndex` computation on the items in `data` can stay off the UI thread, because it only touches the incoming list. The runnables use `data`, so it has to be final or effectively final, which is worth checking. A test should show the lists unchanged after a callback with no activity, and changed only once the UI-thread runnable has run.